In the moments list, scrolling shows stale content on recycled rows. A two-photo row whose group holds only one item still shows a second photo left over from another group. Rows whose group has no videos still show a video count such as " 3 videos" from whichever group used that row earlier. This makes the counts wrong and the thumbnails misleading. Each row should show only its own group's data: an empty second slot when there is no second item, and no video text when the group has no videos. This applies to every photo-layout row type.

The adapter binds several row types, from two-photo through six-photo holders. In the two-photo branch, photo2 is loaded with Glide only when a second media item exists. There is no else branch, so a recycled holder keeps whatever image Glide last put into photo2. The same problem shows in the count text. Each branch sets imageCountText unconditionally. When sum[1] equals "0", though, it returns early without touching videoCountText. The existing comment even says the text "keeps whatever the layout or an earlier bind left in it." With RecyclerView reuse, that means a neighbouring group's video count.

The cause is the usual one for recycled view holders: every view a bind can write must be written on every bind. I'll add the missing reset in each place. For photo2 I use Glide.with(activity).clear(...) rather than setting a null drawable. Clearing also cancels any load still in flight from the previous bind, which could otherwise land after the reset and bring the old photo back. For the video text I set an empty string just before the early return. Two other options exist. I could hide the view, but then every non-zero path would need to make it visible again. I could restructure the early return, but that risks changing what runs after it. The empty string is the smallest change, and I'll update the comment so it no longer describes the old behaviour.

The fix has to go into all five branches, two through six, since each has the same early-return pattern. I should still check whether other row types, or anything after those returns, set state that also goes stale. The singular/plural text differences stay as they are. I'm not fixing them here.

A test should bind a holder to a group with videos and then rebind the same holder to a group whose count is "0". It should assert that videoCountText is empty. It should also bind a two-photo holder to a two-item group and then to a one-item group, and assert that photo2 has no drawable. That second check is probably easiest as an instrumented test.